The list footer helper lives in a shared module, yet its footer-building logic, such as filling in footer data from a client link and tagging the parent element, is specific to the newsstand app. Callers across the newsstand card and cluster code depend on that module class for both the data keys and the helpers. The footer behaviour should move into the app's card package, while the keys stay shared so other modules can still read footer data.

Today this visitor builds its "view all" footer through com.google.apps.dots.android.modules.listfooter.ListFooter. It calls fillInDataFromClientLink with the footer Data, the primary key, the link and a null fourth argument. It then overwrites the primary key with footerId$ar$ds(groupInfo.title_) and stores the text under ListFooter.DK_FOOTER_TEXT, falling back to R.string.view_all when the text is empty. The module-level class mixes two things: data keys that other modules still need, and app-specific footer filling. I am splitting them. The key goes into ListFooterDataKeys in the shared package, and the helpers go into a ListFooter class under newsstand.card.

For this file that means two imports: ListFooterDataKeys for DK_FOOTER_TEXT, and the card ListFooter for the helper. In the new class the helper is fillInDataFromClientLink$ar$ds, and the null callback argument stays as it is. The ordering has to hold, with the primary-key overwrite still coming after the fill call. Other callers need the same import switch: the knowledge-item visitor, SectionedFeedGroupDelegate, and probably some files I haven't checked yet. A test should confirm that the footer's primary key comes from the group title and that the text defaults to the view-all string.